The name-lookup callbacks take their results through parameters called s and s1, so a reader has to trace callers to learn that one is the note and the other is the number used to build the row tag. The parameters should carry meaningful names, with behaviour unchanged.

ItemNameLookupCallback.onResult receives a position, a note and a number. A null note is turned into "" and stored on the record. The number plus the position form the tag for finding the row's TextView, and if that view exists the note is written into it. The parameters are named s and s1, so it is easy to mix them up when the tag is built. RecordNameLookupCallback even needs a comment just to say that s1 is the number. I am renaming the parameters to position, note and number in this class, and doing the same in the sibling callbacks that implement OnResultListener, so that they all read alike.

This is a pure rename. The null-to-empty rule, the tag format (number followed by position) and the null check on the view all stay exactly as they are. No test should change. Existing behaviour around tag matching and the empty-string fallback should still pass as it does now.